The share handlers use inconsistent, misleading local names. In the Messenger handler, the link-sharing method calls its parameter `shareContent2`, echoing the type name, while other handlers say `shareContent`. Elsewhere, image and video helpers are both called `onlineShareUtils`, and a static handler field carries an instance-style prefix. I want these names made consistent and descriptive across the share code, with no change in behaviour, so the handlers read alike and are easier to maintain.

Right now `shareLinkMessage` in the Messenger handler takes a `ShareContent2` named `shareContent2`. It checks the target URL and title for emptiness and sets `mErrorCode` to the matching error when either is empty. It then builds a `ShareMessengerURLActionButton` from the title and target URL. Finally it builds a generic template element, adding a subtitle from the text and an image URL only when those are non-empty. The name just repeats the type. Sibling handlers such as the TikTok, Snapchat and Twitter paths use `shareContent`, so this method reads differently for no reason.

The fix is a plain rename of the parameter to `shareContent` throughout the method body. Every read goes through the getters, so each use must be updated together, or the method won't compile. I'm renaming the parameter rather than adding a local alias, because an alias would leave two names for one object. The method is private, so callers pass the argument by position and don't need to change. I still need to confirm that no field or other local in this class is already called `shareContent` that the new name would shadow.

The same cleanup spans other files. `onlineShareUtils` becomes `imageHelper` or `videoHelper` depending on the helper type. In `DeepLinkApi`, the static `mHandler` becomes `sHandler`, a local `authority` that actually holds the `zlink` parameter becomes `zlink`, and a log string's "DeepLinApi" typo is fixed. No test should need new behaviour. The existing share tests should still pass, in particular the empty-URL and empty-title error codes and optional subtitle/image handling.